The detection code that attaches result listeners to recognition tasks calls single-letter methods on Task, such as f, d and p. From the call site alone you can't tell which call handles success, which handles failure, or which chains a follow-up step. That makes the text, barcode and labeling paths hard to review and easy to get wrong. The same task calls should read by their real meaning: add a success listener, add a failure listener, chain a success task. The behaviour should stay exactly the same.

Right now DetectionTask starts three kinds of detection on the preview bitmaps: text recognition, barcode scanning and image labeling. Each returns a Task. For each Task the code creates two instances of the same listener type and passes one to f and one to d. The existing comment says one listener handles both success and failure. The barcode path also calls p on the scanner's task with an M.d_2 built from the scanner and the input image's width and height, and then attaches its listeners to the resulting task. None of those letters says what the call does, so the comment is the only hint. It also doesn't say which call is which.

I'm renaming f to addOnSuccessListener, d to addOnFailureListener and p to onSuccessTask. The telemetry code in CustomImageLabeler gets the same treatment, so the Task type's methods probably carry these names now and every caller has to follow. I could add a comment next to each opaque call instead, but that keeps the confusion and only papers over it. Using the real method names removes the need for the comment. What matters most is keeping the pairing exact. If success and failure get swapped, the code still compiles but listeners go to the wrong paths. So the order stays: success first, then failure, each with a fresh listener instance.

The p-to-onSuccessTask mapping needs one more check. It should chain a continuation that runs only on success, with the barcode listeners attached to the chained task rather than the original. The other call sites that use these methods still need a look. A test should confirm that a successful recognition reaches the listener's success handling and a forced exception reaches its failure handling, for all three detectors.